When the panel picks the next free MSTI id, an id below the starting candidate (such as 0) makes it stop and return that candidate, even when the candidate is already in use. It should return the lowest unused id. Separately, looking up an XML handler ignores the requested tag.

The method that picks the next free id walks the sorted array from getSortedMSTIIDArray. It bumps mstId when an entry equals it and returns mstId on any other entry. The existing comment admits the flaw. An id below the candidate, like 0, differs from it and ends the loop at once. So with ids 0 and the starting candidate both present, the method hands back an id that is already taken. Since the array is sorted, smaller ids should just be skipped, and only an id above the candidate proves a gap. So I change the inequality to a greater-than test and update the comment. Running off the end still returns the bumped candidate. A test should cover ids {0, candidate, candidate+1}, a gap case, and an empty array.

Separately, getXmlHandler(String tag) passes getName() to model.getXmlHandler instead of the tag it was given. So every lookup resolves against the panel's name and not the requested element. I pass tag through. Callers that happened to pass the panel name probably keep working, but that needs a look.